Taking an attendance photo from the add-attendance screen fails on newer Android versions. On Android 7.0 and later, passing the camera app a plain file:// location for the output image is rejected, so the camera cannot open or the capture crashes. Users need to be able to take and attach the photo again, on both old and new devices.

Right now WorkKQAddActivity builds the camera intent and puts the target through Uri.fromFile(new File(imagePath)) as MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with request code 1. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, which is why the capture breaks. The fix is to pass a content:// URI instead, via FileProvider.getUriForFile(this, FileOpenUtils.AUTHORITY, file). FileOpenUtils.AUTHORITY is probably the authority string the project already uses for opening files. Reusing it keeps one provider declaration rather than adding a second. That only works if the provider's path configuration covers the directory imagePath sits in, and I still need to check that. Once the change is made, the android.net.Uri import is no longer used and can go.

The camera app also needs write permission on the URI. The provider is usually declared with grantUriPermissions, but on some older releases the grant has to be set explicitly on the intent with FLAG_GRANT_WRITE_URI_PERMISSION, so I should look at that. The result handler should keep reading the image from imagePath and not from the returned intent. A test should take a photo on an API 24+ device and on a pre-24 device and confirm that the file appears at imagePath and that no exception is thrown.